The GalvaDor ODE app test only half checks what the app produces. It looks closely at the A side but barely at F: F's position plot, F's kymograph row and the saved F file's values go untested, and only one of the two nullclines is checked. It also lets "Save Data" write its files into the working directory, where they can overwrite files of the same name. The shared control-driving helper now lives in the `testing` package, so the test must use it from there. The test should cover A and F evenly and leave nothing behind.

Right now the test drives the app through `ControlUser.press`, which it imports from `zalvetor`. The other app tests now take `press`, `waitUntil` and the rest from `testing.ControlUser`, so this test has to switch to that helper too or it stops compiling. That part is mechanical. The rest of the work is about what the test asserts and where it writes.

After stepping, the test checks A and F values against hand-worked Euler steps, and `steady_state` dataset 2 against `a[29]`. After that it becomes one-sided. It checks only that `position_A` has 6 points and that `txA[2][3]` equals `a[29]`. It never looks at what `position_A` actually holds, and it never touches `position_F` or `txF`. After "Nulclines" it checks the length of dataset 0 and one y value of dataset 0, the F = kf_pos/kf_neg·A line. It never checks the second nullcline. A bug that swaps the series, or leaves F's plots or kymograph stale, would pass. So I'll read both position series and assert that index 3 holds `a[29]` and `f[29]`. I'll assert `txF[2][3]` beside `txA[2][3]`. For the nullclines, I'll check the length on dataset 1, keep the dataset 0 value check, and add a dataset 1 check at index 500 against its closed form, −10·ln(0.03·5/(0.5+0.5·25)), with the same tolerance of 1e-9.

The save step is the other weak spot. The test presses "Save Data" and then builds `File`s from `app.filenameA` and `app.filenameF`. Those are bare names, so the files land in the process's working directory. The `finally` deletes them, but it would also delete any real file there with the same name. That is a poor side effect for a test. The app exposes the two filenames as fields, so the simplest fix needs no change to the app. I'll add a JUnit `TemporaryFolder` rule and, before pressing the button, point both fields at files of the same name inside it. JUnit then removes the folder itself, so the try/finally cleanup goes away.

Redirecting the fields means I can no longer check the names after saving, so I'll pin them down first. The F filename should equal the A filename with its leading "A" replaced by "F", because both are built from the parameter values. This also guards against the two outputs colliding.

On the file contents, I'll keep the three-row check on the A file and its value at row 1, column 3 compared to `txA[2][3]`. I'll replace the bare row count on the F file with the same value check against `txF[2][3]`, so a swapped or stale F output is caught.